The cache recovery logging call no longer fits the recovery event type, which is being reworked elsewhere so its constructor can no longer be called with the current argument labels. Recovery telemetry must keep building and reporting exactly the same fields, with each value landing in the right slot.

Right now `WebViewCacheRecovery` builds a `WebViewRecoveryEvent` inside `runCatching` and passes every field by name: the event, the attempt's id, origin, reason, before and minimum versions, the document's current `appVersion` as `after`, the elapsed milliseconds as `duration`, the current stage, the error type, and the two feature flags. The event type's declaration is changing in another file, probably in a way where Kotlin named arguments stop matching or stop being allowed. So these labels are what breaks the call. I could rename the labels to whatever the new declaration uses, but passing the values in declaration order removes the call's dependence on parameter names entirely. That is the smaller fix.

The cost is that order now carries all the meaning. Several neighbours likely share a type: `before`, `minimumVersion` and `after` are probably all versions, and `legacyEnabled` and `versionCheckEnabled` are both flags. A swap between them would compile silently. I need to check the new declaration's parameter order field by field. A test should log one recovery event built from distinct values and assert that every reported field carries its intended value, especially the two booleans and the three version fields.